Our custom blocks (the tournament board, trophy, fish mount, stringer, livewell, tackle box, tip-up and ice hole) don't satisfy the block base classes on the current Minecraft version. These base classes now expect every block to supply a codec. Each block needs that so the mod compiles and its blocks register properly.

TournamentBoardBlock extends HorizontalDirectionalBlock and implements EntityBlock. Right now it has only a constructor that registers a NORTH-facing default state, plus its shape and interaction logic. It does not supply the codec that the parent class now asks for. The same gap shows up in the BaseEntityBlock subclasses, such as IceHoleBlock, TipUpBlock, LivewellBlock and FishMountBlock, so I'm fixing them all in the same way.

Each block's only constructor argument is BlockBehaviour.Properties. That means the vanilla simpleCodec helper over the constructor reference is enough, and I don't need a hand-written RecordCodecBuilder. I'll keep the codec in a static final CODEC field and override the protected codec() to return it with the concrete generic type. The Direction import and the default-state setup stay as they are. A useful check is that the mod builds and each block's codec() returns a non-null codec. Other block classes I haven't touched still need a look for the same problem.